After a refresh of the CAN data list, rows can map to the wrong record, especially when some records lack a "date" and are skipped. Anything that kept the row-to-record index list from before the refresh should see the current mapping, so a row always opens its matching record.

Today onRefresh builds a fresh local list of indexes while it walks canDataEventListener.getCanJsonArray(). It adds i only when getString("date") succeeds, so records without a date are left out. At the end it swaps that new list into the rowIndexes field. Any code that took a reference to rowIndexes earlier, probably the adapter or the row-click path, still holds the old list. After a refresh it can resolve a row position to a stale array index. This shows most when dated and undated records shift between refreshes.

I keep one list for the life of the fragment and make the field final, so nobody can reassign it by accident. onRefresh clears it and fills it in place. Each index is added right after its date string, so rowIndexes and arrList stay the same length and in the same order. An empty or fully unreadable array leaves the list empty, and the no-data text is shown. Callers that keep a reference to rowIndexes should still be checked. A test should refresh with a record missing "date" and confirm that each row resolves to the right record.